The fullscreen video test for the web viewer only checks that a video covers the window and is removed when hidden. It should also cover a second fullscreen request arriving while one is showing: the earlier video must leave the window and its owner be told.

The existing test opens the viewer on a camera address, takes the WebChromeClient from the WebView, shows a video view through onShowCustomView, checks it sits in the decor view, then calls onHideCustomView and checks that the video has no parent and that its callback ran. Nothing pins what happens if the page asks for fullscreen again before the first view is hidden. A client that only remembers the newest view could leave the old one attached, or never hand it back, and the page would then wait on a callback that never comes.

I extend the same test rather than add a new one, since the setup already exists, and rename it to say "or asked again". After the hide, I show the same video again with a callback that flips handedBack to false, then show a fresh View with an empty callback. The test then asserts that the first video has no parent and that its callback fired. The client code probably already does this, but that still needs a look. I leave the second view's cleanup out of scope.